The shared Robolectric device helper falls short for the new screen-level liveness tests. The emulated device keeps its default music volume, so paths that depend on audible sound may not be exercised as on a real phone. Advancing the clock jumps past screen animations in one leap rather than letting them play frame by frame. The action frames can only show an action fully done, so nothing checks that a half-hearted blink, mouth opening or head turn is not accepted. The helper should cover all three, and existing callers should keep their current behaviour.

The helper's prepare method pauses ShadowChoreographer, so display frames come only as the clock moves. It also sets Build.CPU_ABI to x86 and grants CAMERA and a front camera when asked. It leaves the audio state alone. idle(millis) hands the whole span to a single idleFor on the main looper. action(type) draws one fixed picture per action: a 60-pixel band over the eyes for BLINK, a 50-pixel band near the bottom of the face for MOUTH, and a face shifted by 80 for POS_YAW or by 70 on the other axis for the rest.

The new activity and example tests turn sound on, and the activity test looks at AudioManager, SoundPool and AnimationDrawable. The screen probably reads the music stream volume before it plays prompts, and a zero default in Robolectric would quietly skip that path. So prepare should set STREAM_MUSIC to a known level, 7, through the app's AudioManager. I also need to update the javadoc so it says the device comes with that volume. Fixing the volume in the helper, rather than in each test, gives every test the same device.

For idle, a single large idleFor with a paused choreographer probably delivers just one frame callback for the whole span, so animations jump instead of stepping. I'll loop in steps of a display frame, a private DISPLAY_FRAME_MILLIS of 16, and call idleFor once per step. One edge case is that the loop runs while step < millis, so any span that is not a multiple of 16 rounds up to the next whole frame. idle(33) advances 48 ms, and idle(0) advances nothing. Tests that time against FRAME_MILLIS or waitSeconds should put up with a few extra milliseconds, and that still needs a check. Idling frame by frame is slower for long waits, but it is only test time.

For partial actions, I'll keep action(type) as a call to a new action(type, amount) with 1.0, so every current caller gets the same frames. With the two-argument form, the band height or head offset scales by amount and is cut down to an int. At 0.5, BLINK covers 30 pixels and POS_YAW shifts 40. At 0, the band has zero height and the offsets are zero, which should look much like neutral(). An amount above 1.0 overshoots, and the helper does not prevent that. The javadoc should say that 1.0 is enough to complete the action, without promising where the detector's threshold lies.

Tests should pin several points. A frame at a small share of an action must not complete that step in the detector or on the screen, while the default full action still does. After prepare, AudioManager reports music volume 7, so sound-on runs go through playback. Idling over several frames lets an AnimationDrawable move past its first frame rather than skipping straight to the end. Existing detector tests that call prepare and action(type) should pass unchanged.